On the group-buying goods details screen, each time the goods detail HTML is shown, another WebView is appended to the list layout. The old ones stay on screen and stay alive. Only the latest detail view should be shown, and the earlier one should be released.

Right now showGoodsDetailHtml builds a fresh WebView on every call, sets its margins and settings, and appends it to binding.listLayout. It assigns the new view to goodsDetailWebView, which drops the earlier reference. If the method runs more than once, for example when the goods data is refreshed, the previous WebView stays in the layout. The user sees a duplicated details block, and the old WebView is never destroyed, so its resources leak. I could reuse the existing WebView and reload its content. But each call also configures a new view, and the other details fragments have the same build-per-call pattern, so I'll keep that shape and the same fix in all of them.

The fix goes right before the new WebView is built. If goodsDetailWebView is non-null, I remove it from listLayout and call destroy() on it. The null check covers the first call. I remove the view before destroying it so a destroyed WebView never stays attached. The method comment needs to say that the previous view is replaced. A test should call the method twice and check that listLayout holds exactly one WebView, and that the first one has been destroyed.